The feature catalog still registers the live casino feature under the unclear names QuaveRa (QuaveRaUiState, QuaveRaViewModel). Those names don't say what the feature is, which makes the catalog harder to read and maintain. The feature should be registered under names that describe it as live casino. The registration groups, the order of entries and the V_1 versus later-version behaviour should all stay as they are.

Right now FeatureCatalog imports Y3.QuaveRaUiState and Y3.QuaveRaViewModel. It registers QuaveRaViewModel.key() mapped to quaveRaViewModel() in both branches of one version switch, right after MapsKt. In the later branch, PromoState follows it. Separately, for Version.V_1 a group holds only QuaveRaUiState. Every other version pairs QuaveRaUiState with RatingState, and a comment explains that split. The name doesn't describe the feature, so I'm renaming the types to LiveCasinoUiState and LiveCasinoViewModel and the factory functions to liveCasinoUiState() and liveCasinoViewModel().

I'm renaming rather than adding aliases or wrapper entries next to the old ones. Aliases would leave two names for one feature, and duplicate keys in a catalog could register the feature twice. The classes and factories themselves live in other files, so those declarations have to be renamed too, along with any other callers. Those callers still need a look across the project.

I'll keep the entry positions, the V_1 branch and the comment's meaning unchanged, and only update the type name in the comment. One thing to check is whether key() derives from the class name. If it does, the key string changes, and anything persisted or looked up by that string needs checking. A test should confirm that each version produces the same set and order of keys as before, with the live casino entries where the old ones were.